FileEntry2 stores its file type (photo, video, folder and so on) in a field called `parent`. That name suggests a parent directory, so readers misread it. The type field should have a name that says what it holds, and every reader and writer should use that name.

Right now `FileEntry2.parent` holds a `FileType`, not a parent entry. Listers such as ListFiles, ListFilesJob, VaultFileSystem2 and StreamService set it from `FileItemUtils.getFileType`. EraseAllDataActivity, FileEntries and CreateFolderOperation set it to FOLDER directly. ThumbnailManager, SwitchingLiveDataObserver and the viewer code read it to choose thumbnails and labels. In BackupCallback the value goes into `FileItemUtils.getDefaultDirectory` together with the volume name. At that call site `fileEntry.parent` looks like a parent path when it is really the type, which is exactly how the name misleads. Renaming the field to `type` fixes the confusion at the source, which beats adding comments or a getter at each use.

This is a plain rename with no change in behaviour. Every assignment and comparison, including the null checks in ThumbnailManager and FreeUpSpaceTimelineAdapter, has to move to the new name. The build should catch any missed site, though reflection or serialized field names probably still need a look. A test should pin down that `getDefaultDirectory` still resolves the same folder for PHOTO and VIDEO entries.